The AssetLoader field in our UI classes goes by different names. In DialogManager, DailyPanel and DailyRewardItem it is `atlas`, and in PauseDialogView and PetDialogView it is `skin`. Neither name fits a general loader that returns regions, fonts and spine data, and the mismatch makes reading across classes confusing. The field should have one accurate name everywhere.

Each of these classes keeps a public AssetLoader taken from RenderSystemHolder.getInstance().renderSystem. It uses that loader for loadRegion, loadFont and, in DailyRewardItem, loadSpine. Calling it `atlas` or `skin` suggests a texture atlas or a libGDX Skin, and neither is what it is. I'll rename the field to `assets` in DialogManager, DailyPanel, DailyRewardItem, PauseDialogView and PetDialogView, and update every read inside them.

This is a pure rename: the same loader is assigned and the same asset paths are loaded. It is not worth adding a getter or some other indirection here. The fields are public, though, so code elsewhere that reads `.atlas` or `.skin` on these classes will stop compiling. I need to search the project for such references. I should also check that `assets` is not confused with the SkinCfR list `skins` in DailyRewardItem. A clean compile is the main check, plus a quick look that the dialogs still render.